The byte buffer class that every decoder reads from has a name, RSByteBuffer, that says nothing about its role, and its read position field is called index, which is easy to confuse with the many other indices in the code. The type should have a clearer name that says it is the packet/config read buffer, and its position field should get a clearer name too. The rename should apply across the codebase, including ValueTable's readers and constructor, with no change in behaviour.

ValueTable reads itself from the buffer type in five places: the readFrom(data, dummy) entry point, readFrom2, readFrom3 and readFrom4, and the constructor that takes a buffer and hands off to readFrom. Each reader first reads an unsigned format byte and throws a RuntimeException unless it is between 1 and 6. After that, fields must be read in a fixed order. None of that logic needs touching. Only the declared parameter type changes, from RSByteBuffer to PacketBuffer. I am doing a rename and not adding an alias subclass or a second type next to the old one. A second type would leave two names for the same thing. It would also break the overrides in the UpdateEntry subclasses, whose decode, load, readFrom and parse signatures must match the base class exactly.

The rename has to reach everywhere together: the UpdateEntry subclasses, static fields such as ActiveSession.sessionBuffer and EntryRegistry.buffer, constructors such as AnimationSprite and LoadableItem, and call sites that build a new buffer from bytes, such as LocDefinitionLoader and ByteBuffer2. SetEntryUpdate moves its position directly, so index becomes offset there. Any other direct use of the field probably needs the same rename, and I should search for those uses. The odd constant arguments and multipliers stay exactly as they are. A useful test decodes a known ValueTable blob before and after the rename and checks that the fields match. It should also check that a format byte of 0 or 7 still throws.